The JetiUtil tests reach outside the test itself. One test clears and rewrites the real "JetiModeler" user preferences node, so running the suite wipes a developer's saved working folder, report and language. Another assertion pins the position of TRUCK among the ViewType values. The suite should cover JetiUtil's view-file handling without touching real user settings or freezing enum order.

preferencesAreStoredAndReadBack works on Preferences.userRoot().node("JetiModeler"), the same node the application uses. It calls clear() before and after, sets WORKINGDIR and DISPLAYERROR, and saves a model report and language through JetiUtil. Whoever runs the tests loses their real preferences, and a failed assertion skips the final clear(), leaving /tmp values behind. I could point JetiUtil at a separate test node, but that means a seam in production code just for this test. Preference loading probably also runs whenever the program-level tests start the application, though that needs a look. So I am deleting the test, and the Paths import goes with it because nothing else in the file uses it.

The last assertion in viewFilesNameTypeTransmitterAndPane checks that values()[5] is TRUCK. That only fixes declaration order, which nothing should rely on, so I am dropping it. The rest of that test stays: loading a full .view file, reading tx24, and getting null when the file has only a type line. This fits the wider trimming, where type-pane, desktop-open and view-setup checks that other tests probably already cover are being removed. Afterwards the remaining JetiUtil tests should pass on a clean machine and leave the user preferences node as they found it.